The forced-logout dialog helper still relies on the app-local ActivityTaskManager under com.zendemex.health.utils. That manager is being consolidated into the shared app.util2 one, whose companion accessor is getInstance(). This helper has to keep finding the top activity so the "logged in on another device" dialog still shows.

Today LoginOutDialogHelper imports com.zendemex.health.utils.ActivityTaskManager. It builds its custom dialog on ActivityTaskManager.Companion.get().getTopActivity(), using the dialog_wx_bind_layout and the "account logged in on another device" text. WebSocketReceiver reaches the same manager for its 10007 handling and for goLogout. Both call sites are moving to app.util2.ActivityTaskManager. That version exposes the singleton through Companion.getInstance() rather than get(), so keeping the old import in just this helper would leave two task managers tracking activities separately. The dialog could then look up a top activity from a stack nobody is maintaining.

I swap the import and change the accessor to Companion.getInstance(). The dialog logic stays as it is. One edge case remains: the top activity may be null. WebSocketReceiver checks for that before calling showNoticeDialog, and I keep relying on that guard. A quick check should confirm that the 10007 message still shows the dialog over the current foreground activity.